On the account screen, sending a verification code or changing the password more than once leaves earlier requests still feeding the result that the UI observes. A late response from an old request can overwrite the latest result, and observers can see it more than once. Each new request should replace the previous one, so only the latest request updates the result.

In MineViewModel, sendVerifyCode and the password-change method each fetch a fresh LiveData from userRepository. Each attaches it to sendCodeResult or changePasswordResult with addSource, and nothing ever calls removeSource. Every tap adds one more source to the mediator. Old requests stay subscribed for the life of the ViewModel, and any of them can still push a value, including a stale one that arrives after the newest. LoginViewModel has the same pattern for login, sending the code and reset, so I'm fixing it there too. I'm also updating the login doc comment, which currently says no source is removed.

The fix is to keep a reference to the current source for each mediator in a field. Before adding a new source, I remove the old one if the field is non-null, then store the new one. On the first call the field is null, so removal is skipped. I prefer this to switchMap or a trigger LiveData because it keeps the public MediatorLiveData fields and observers unchanged. The password method's early return on validation failure runs before the swap, so the previous source stays attached there, which seems fine. A test should call a method twice, emit on the first repository LiveData, and assert the mediator does not update.